Connecting a device from the Devices section has no end-to-end test. After the user enters their initials, accepts the terms and taps "Connect", the app opens its in-app web view on the device's connect page. What happens after that is never checked: the page's form is submitted, the page redirects back, and the app records the device as connected. I want a test that walks through this whole flow for a Fitbit. It should confirm that the backend marks Fitbit as synced and that the devices list then shows two Disconnect entries, so that regressions in the connect path get caught.

The existing section tests drive the app through `HomeSteps.home()` and the driver, then check the fake server's store. One of them already confirms that disconnecting myfitnesspal leaves it with `synced` false. Connecting is harder. Tapping "Connect" hands off to `WebViewActivity`, and under Robolectric the `WebView` neither fetches pages nor submits forms nor follows redirects. So the test has to act as the browser. I can take the address the web view was given from `shadowOf(webView).lastLoadedUrl` and read that page over HTTP to check that it holds a post form. Then I post the form with `instanceFollowRedirects` off, expect a 302, and pass the `Location` header to the app's own `webViewClient.shouldOverrideUrlLoading`. That mirrors how a real web view gives a redirect to its client.

I could instead call the server's connect endpoint directly, or set the device's `synced` flag in the store. Both would skip the app's web view client, which is the code I most want covered. Keeping redirects off matters here: if the connection followed the redirect itself, the app's client would never see the callback address.

Other parts probably need work as well. The fake server likely has to serve a connect page with `<form method="post">` for the address the app builds. On post, it should answer 302 with a callback address the app's client recognises, and it should mark the device synced in the "home" record for actor 1001. The driver needs a way to return the foreground activity, and `settle()` has to run after the client handles the redirect so the screen refreshes. The test should pin down that the foreground screen is `WebViewActivity`, that the Fitbit entry has `synced` true, and that exactly two texts end with "] Disconnect".